The detail-screen tests cover the ranking, constellation and blood-type pages, but nothing checks the year page opened through ShengXiaoYearActivity.startUI. A regression there, such as a wrong birth-year heading, the wrong animal name, or missing fortune-year tabs, would go unnoticed. I want a test that opens the year page for a given animal and birth year and confirms the heading text, the animal tag and the number of tabs offered. Each existing test also repeats the same launch-and-settle boilerplate, and that repetition should go away so new screens are cheap to cover.

Right now each test in ShengXiaoDetailScreensTest calls a screen's startUI helper against the application. It then pulls the next started intent from the shadow application, builds the activity from it with Robolectric.buildActivity(...).setup().get(), and idles the main looper before reading TextViews through the small text helper. That runs for PaiHangActivity, ShengXiaoXingZuoActivity and ShengXiaoBloodActivity. The year screen, ShengXiaoYearActivity, has its own startUI taking an animal index and a year, and it has no coverage at all.

Before adding a fourth copy of the same two launch lines, I want to pull them into one generic helper. It takes the activity class, builds it from shadowOf(app).nextStartedActivity, idles the main looper, and returns the typed activity. I bound it to android.app.Activity so each test keeps a typed reference without casts. The existing three tests should switch to it with their assertions unchanged. Keeping the idle inside the helper matters, because these screens seem to do main-thread work after setup, and forgetting it in one test would give flaky empty text.

For the new test I call ShengXiaoYearActivity.startUI(app, 6, 1990). Judging by the other tests, index 0 is 子鼠, 1 is 丑牛 and 3 is 卯兔, so index 6 should be the horse, 午马. I assert that tvDesc reads "1990年出生的马" and that tvTag reads "午马". That pins both the year interpolation and the index-to-animal mapping. The heading uses the bare animal character while the tag uses the branch-plus-animal form, and asserting both catches a mix-up between the two name tables.

The page presumably offers fortune readings for several years in a TabLayout with id tabLayout, so I also assert that the tab count is 3. I check the count rather than the tab labels because the labels likely depend on the current date, which would make the test time-sensitive. The count is the stable property. This needs an import of com.google.android.material.tabs.TabLayout. I should confirm the layout really uses the Material TabLayout under that id, or findViewById will return null or fail on the cast.

The class doc comment lists the screens it covers, so it should add the year screen. No production code needs to change. Setup in this class (MMKV, ApiClient, the startup provider) is already shared, but I should check that the year activity doesn't need extra initialization or network stubbing beyond what the existing tests rely on.